The title-middle view in the quote detail screen no longer compiles. The price-formatting helper it calls for buy, sell and current prices now takes a double, but the view still passes a float parsed from the price string. The view needs to build again and keep showing the same formatted prices.

In the price-display block, QuoteTitleMiddleView parses buy, sell or nowPrice with NumberUtils.parseFloatClean. It passes the Float result straight into CommonUtils.formatDecimal, along with a digit count (0 for the buy branch, otherwise digits) and false. That call no longer matches. Other code in the project is being moved to new names and signatures at the same time, such as ServerUrls.financeBaseApiUrl and TimePointModule.c. So formatDecimal probably now accepts a Double only, and Kotlin does not widen Float to Double on its own.

The smallest fix is to call .toDouble() on each parsed value at the four call sites. I could switch to a double parser instead, but SafeNumber.parseDoubleSafe is already used here only for the <= 0.0 check. parseFloatClean may also do its own cleaning of the string that I don't want to lose. Converting a float to double keeps the float's rounding, so the output should match the old output. A check should format a few typical buy, sell and now-price strings with 0 and non-zero digits and compare the results.